The map download button should go through the shared download action, like the dialog's OK and cancel buttons do. That action is Java code, and it has no supported way to start the Kotlin download coroutine on the view model's scope. Tapping download should start the download and report its progress.

Today `download` is an `internal suspend` extension on `MapDownloadItemViewModel`. It runs the downloader and emits each percent into `_downloadState`. `MapDownloadAction` is Java, and it launches through `BuildersKt.launch`, which needs a `suspend CoroutineScope.() -> Unit`. Right now it gets that by constructing `MapDownloadItemViewModel$download$1` by hand. That class name is unclear and fragile, and the action cannot call a suspend function directly.

I'll add a plain public extension that returns the block `{ download(box, name, tripId, skiResortId) }`. This keeps `download` internal, spares Java from handling a continuation, and matches the `onCompletedBlock` and `onCancelBlock` helpers for the dialog. The block captures its arguments when it is built, so the action must build it after reading the bounding box. The action also has to store the launched job through `setDownloadJob`, so that cancel can stop it. I should check that the action passes its id and size into the `tripId` and `skiResortId` slots in the right order. A test should pin down that launching the block emits progress into the download state, and that cancelling the stored job ends it.